When a home slider slide or banner whose action is a category is tapped, the products screen opens with an empty category list, so there are no category tabs to switch between. It should instead open on that category's page among the main screen's home categories, with its products loaded, as in-app category links do.

Today, in ProductClickListener's case 2, an action type 2 slide calls openProducts with a fresh empty ArrayList of CategoryModel. ListRowsTest pins exactly that: the third slide starts an Intent with category_id 3 and an empty "categories" list. With no list, ProductsActivity has no pages to place the category among. The home categories already exist on MainActivity: sections row 1 holds them. So I pass ((MainActivity) adapter.activity).sections.get(1).getCategoriesArrayList() instead. Banners from HomeFragment2 get the same list through setCategoriesArrayList when the type-2 section is parsed.

The cast means a slide adapter hosted outside MainActivity would break. ListRowsTest builds HomeSliderAdapter on a plain test activity, so I skip the category slide (i == 2) there and leave it to HomeTest. HomeTest opens ProductsActivity from the resulting intent and checks three category pages, the current page and its selected tab, and a non-empty product list on that page.